Sharing a cover image works, but the sharing code hands the whole job to a general-purpose coroutine task object. As a result, nobody reading it can see what sharing a cover actually does. The sharing code should spell out the steps itself: show the loading view on the current screen, download the cover image off the main thread, always hide the loading view again, and then pass the picture on. Any failure should pass null, including an HTTP error, an empty body or bytes that are not an image. What the user sees should stay the same.

Today `shareCover` only builds `AppTaskCoroutine(url, onResult)` and calls `invoke(null)`. That class appears to switch on a numeric kind, and its names don't say what each branch does. To learn how a cover download shows loading, handles errors or delivers its result, I have to dig through that shared task. I'd rather keep those steps next to the share code that uses them. I'll leave a note in the doc that `AppTaskCoroutine` kind 29 holds the same steps. Whether anything else still uses that kind needs a look before anyone removes it, so I'm not touching it here.

The new body casts `ActivityStack.topActivity()` to `BaseActivity<*>` and calls `showLoading`. If the top screen isn't one of those, no loading view appears and nothing breaks. The fetch runs under `withContext(Dispatchers.IO)`, because okhttp's `execute()` blocks. `hideLoading` goes in a `finally` block, so the spinner never sticks after an error. Any exception is logged under the existing "WeChatShareHelper" tag and turns into null. Then `onResult` receives the bitmap or null.

The download goes through `ApiCall.client`, which I assume is the app's shared okhttp client; its interceptors still need checking for a plain image URL. The request sets a browser-like User-Agent. The `use` calls close both the response and the stream. A non-2xx status logs a warning with the code and returns null. A missing body also gives null, and so do bytes that `BitmapFactory.decodeStream` rejects. Tests should pin down the following. A valid image yields a bitmap. A 404 yields null without throwing. Garbage bytes yield null. A network exception yields null. In every case the loading view is hidden before `onResult` runs, and `onResult` is called exactly once.